Code in the app that needs the current foreground activity gets nothing back right now, because the activity-tracking helpers in the mvvm UI module are never told about activity lifecycle events. The Application should feed lifecycle events to those trackers from startup, so the top activity is actually known. Separately, the startup code that manually initializes androidx.startup components should compile cleanly with its generic Initializer typing.

In App.onCreate I register AppPageTracker as an activity lifecycle callback, but neither ActivityStack nor ActivityHolder from io.github.mivovio.mvvm.ui is registered. Both implement Application.ActivityLifecycleCallbacks and build their state only from those callbacks, so ActivityStack.topActivity probably always sees an empty list and returns null. The fix is to register both right after AppPageTracker, before the delayed idle work runs. That way activities created from this point on are tracked. Any activity that already exists when onCreate runs would not be seen, but normally none does. ActivityStack also gains getTopActivity() and currentActivity() helpers. I give the topActivity getter an explicit JVM name, topActivityOrNull, so the generated accessor does not clash with the new getTopActivity() function.

In the manual startup block, Class.forName(it).asSubclass(Initializer::class.java) yields a star-projected class that initializeComponent does not accept as a Class<out Initializer<T>>. I replace it with an unchecked cast to Class<out Initializer<Any>> and suppress the warning. The runtime behavior stays the same for valid metadata entries.

A test should launch an activity and assert that ActivityStack.getTopActivity() returns it. It should also check that the value drops back after that activity is destroyed.